The lifecycle methods on ConnectionState have misleading names. The one called when a channel is closed is named onOpen, and the one called on destroy is named onClose. Anyone reading or implementing the interface is misled. The names should say what the methods actually do, with no change in behaviour.

ChannelMux.close() calls state.onOpen() and then sets the state to ConnectionState.CLOSED. ChannelMux.destroy() calls state.onClose() and then sets DESTROYED. In Connection, onOpen returns early when state is 4 or 5, so it is really a close operation. onClose sets state to 4, marks closed and stops the threads, which is a hard shutdown. Neither one opens anything, and neither is an event callback, so the "on" prefix misleads too. I could swap the two bodies to fit the old names, but that changes behaviour. Renaming the methods to close and shutdown keeps every call path the same and fixes what the code says.

This is a pure rename, so every implementor and caller has to move together. That means the interface, the CLOSED and DESTROYED nested implementations (both no-ops), Connection, and the three ChannelMux call sites, including the later oldState.onClose() call near failPending. Other implementors elsewhere probably need a look as well. A test should check that closing the mux runs the close path on the current state. It should also check that destroying it, or the state transition near failPending, runs shutdown, and that a Connection already in state 4 or 5 still returns early on close.